The login screen no longer compiles after the theming and analytics helpers were renamed. The analytics logger, the system-bar helper and the login background brush now have different parameter names or a different call shape. LoginScreen should build again and keep its current look and screen logging.

LoginScreen still calls AnalyticsTracker.logScreen with a firebaseAnalytics argument. It calls ApplySystemBars with statusBarDarkIcons and navigationBarDarkIcons. It builds its background with a free function, loginBackgroundBrush(colors). The theme file now defines loginBackgroundBrush as an extension on MivatixColors, so the free call no longer resolves. The logger and system-bar helper probably lost those parameter names in the same rename. Those other files still need a look to confirm the new names: analytics, darkStatusBarIcons and darkNavigationBarIcons.

I'll switch to colors.loginBackgroundBrush() and update the named arguments. I keep the values as they are: dark icons when the theme isn't dark, and a black navigation bar in dark mode. I'm not adding a compatibility overload with the old names, because that would keep two spellings alive. Other callers of these helpers likely need the same update. A screenshot test in light and dark mode would confirm the gradient and bar colours are unchanged.